Sign-in challenge presenters, namely the MFA screen and the password reset notice, are still built by calling their constructors directly inside the graph. Other graphs are moving presenter creation behind a service module with provider and factory entry points. This graph should do the same so that construction is consistent and can be configured from one place.

Today `bind` registers lambdas with `presenterFactory`. `MfaPresenter` is built with `new` from `graph.getLocale()`, a `JwtCodec` over `core.getRepository()` and `MfaAnalytics`. `PasswordResetNoticePresenter` is built with `new` from `PasswordResetNoticeAnalytics`. Because the constructors are hard-wired, nothing central can intervene in how these presenters come into being. The sibling graphs (`AppGraph`, `ImmGraph`, `PlanMovesGraph`, the bills and details presenters) are being switched to static providers in `app.di` that take a module instance plus the existing arguments, except one in `ImmGraph` that comes from `app.transfers.di` and takes no module. I am following that pattern here rather than passing a module in through the constructor. Each graph holds its own module in a field, which matches the others and leaves the constructor signature alone. The catch is that each graph gets its own instance, so nothing is shared across graphs.

I am keeping the dependency arguments exactly as they are and only changing the call target. `ErrorScreenViewModel` stays as a direct constructor call. The provider names (`AlertsProvider`, `ContactServiceFactory`) don't obviously match these presenters, so I still need to confirm that their return types match the registered classes. A test should check that each registered factory still lazily yields a fresh instance of the right presenter type with the same dependencies.